The order-confirmation test in OrderConfirmTest reads the QR code shown in the confirmation dialog. Decoding that bitmap with default settings is unreliable, so the test can fail even when the code is correct. The test should decode the dialog's QR code dependably and still check its exact payload text.

The test takes the bitmap from the dialog's ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader has to locate the finder patterns in the image. On a clean, generated bitmap with little or no quiet zone, that detection step is probably what fails or behaves unpredictably. The dialog shows the code by itself, with nothing around it, so the image is exactly what ZXing's pure-barcode mode expects.

I'll call the two-argument decode overload with a map setting DecodeHintType.PURE_BARCODE to TRUE. A singleton map is enough. I'll also add a short comment explaining why the hint applies. I'm not loosening the assertion: the test should still require the exact text "jucanbao://2/1/" + user + "/" + o.get("id") + "/0". The only other change is the DecodeHintType import; the rest of the test setup stays as it is.